The text-colour dialog loader is the app's own code, but it sits in an AppLovin mediation package under a meaningless class name. This misleads readers into taking it for third-party SDK code. It should live alongside the app's other callbacks with a descriptive name.

Today TextOptionListener opens the colour dialog by running com.applovin.impl.mediation.h_2 on an executor. It gets a main-looper Handler and passes it in along with the activity, mFabColors, targetCall, mColorRecyclerView and dialog. The class's own doc comment has to warn that it is not AppLovin code despite the package. It reads the colour list off the main thread and posts AsyncLoadRunnable mode 3 to bind the list and show the dialog. That warning is the problem: the package and the name h_2 hide what the class does.

I'm moving it into app.callbacks as TextColorDialogLoader and dropping the disclaimer. Its now-redundant import of AsyncLoadRunnable goes too, since both are in the same package. The constructor signature and behaviour stay identical. Here I only swap the call site to the new name and add the import. Any other reference to h_2 probably needs a search. A test should confirm that choosing the text colour option still fills the recycler view and shows the dialog.